When creating the user database fails partway (a table or index errors out), the failure is only logged and the database is still marked as version 5 with a broken schema. Creation should fail outright instead, so an incomplete schema is never recorded as current.

Right now onCreate in UserDBOpenHelper wraps table creation and addVersion5Index in a try block that catches Exception, logs it, and carries on. onCreate then returns normally and also runs createUserConfigDb, because that call sits outside the try. The helper therefore treats creation as successful and records version 5 even though some tables or indexes may be missing. Later opens see version 5, never call onCreate again, and the app keeps running against an incomplete schema.

My fix is to keep the log call but rethrow, wrapped in an IllegalStateException with the original exception as cause. I want the caller to see the failure and the helper to roll back the creation, not have the error swallowed. Once it throws, createUserConfigDb only runs after table creation succeeds, and I will update the comments to say so. I still need to check how callers of getWritableDatabase handle the new exception. A test should force a creation failure and check two things: onCreate throws, and the stored version is not 5.